The comment history sheet in task detail no longer fits the shared request parameters and list adapter base it is built on. It still passes the comment ID through the generic `columnName` slot, and it reads the adapter's rows under an old nullable name. The sheet should send the comment ID in the request's own comment-ID field and keep paging history five at a time. After each load it should still land on the current comment at the bottom.

Right now `getData` builds a `BaseParams` with `columnName = it.taskCommentID`, `pageSize = 5` and the running `pageIndex`, so the comment ID rides in a field meant for something else. The request parameters now have a dedicated `TaskCommentID` field, so I pass the ID there and leave `pageSize` and `pageIndex` as they are. The other screens are moving onto the same reshaped `BaseParams` (`pageSize` instead of `take`, for example), so this is one of several call sites to bring across. I could keep `columnName` and map it server-side, but that keeps a misleading overload in place.

The adapter side is the same story. The base adapter exposes its rows as a non-null `mData`, so I initialise `mData = arrayListOf()` in setup and scroll with `adapter.mData.size - 1`. The `?: 0` fallback goes away because the list can no longer be null. The entity's own row is added first and pages are prepended with `addAll(0, ...)`. So when `entity` is set, the list holds at least one item and the last index is the current comment. If `entity` were ever null and nothing loaded, the index would be -1, and that path needs a look. A test should check that the request carries the comment ID in `TaskCommentID` with `pageSize` 5 and the current `pageIndex`. It should also check that after a page arrives the list scrolls to its final position.